The presenter's save methods leave their marker files empty or wrong. On API 28 and later, every process-name method looks up the name and then throws it away, so its pid file never gets written. On every API level, the writers are never closed, so the appended text may never reach the file. The birth-year methods also format the year with the week-based pattern, which is off by one around New Year. Each method should write its tagged value reliably on all API levels, with the calendar year, so anything reading these files sees consistent contents.

Today the process-name methods (saveProcessCmdline, saveProcessSnapshot, saveProcessDump, saveProcessInfo, saveProcessTag, saveProcessId) split on Build.VERSION_CODES.P. Below that level they take android.os.Process.myPid(), read the cmdline, and, if the target file exists, append the name followed by the method's tag. On API 28 and later they only call Application.getProcessName() and discard the result, and the javadoc says so outright. So on current devices the /sdcard/pid_NNNN.txt files never get a value, even though the same data is available more cheaply from the framework.

The second problem affects every writer in the class. Each method builds a FileWriter, calls append, and never calls close. FileWriter buffers through its encoder, so without a flush or close the text can sit in memory. The file has already been truncated when the writer opened it, so what is left on disk may be empty even after the object is finalized. That covers the pid files, the "birth" date files, and the pixel and time files alike.

The third problem is the SimpleDateFormat pattern "YYYY". Y is the week year, which can differ by one from the calendar year in the first or last days of a year. Every birth method subtracts its offset from that value, so the written date can shift by a year near New Year. Switching the pattern to "yyyy" gives the calendar year. The comments that explain week-year behaviour then become stale and should go. The note that any year below the offset gives a negative result still holds.

For the API 28+ branch I mirror the older branch instead of inventing a new format. I take the name from getProcessName, write only if the /sdcard/pid_NNNN.txt file already exists, and append the name plus the same tag with no separator, then close. Reusing the existing-file check keeps behaviour identical across levels: nothing is created when the file is absent. I could factor all of this into one helper, but every method has its own path and tag. A minimal, uniform edit keeps each method readable next to its siblings. The javadocs that say only levels below 28 write need rewording. For each write I add close right after append, inside the existing try. If append throws, the writer still isn't closed, so try-with-resources would be more thorough. It's worth revisiting, but it is a larger structural change.

The same three patterns exist in sibling classes, such as the Framework11Activity, Alg167Sibling and Callback5Sibling-style classes. They need the same treatment so the behaviour doesn't diverge. I should also check any remaining "YYYY" usages in those files. The shared relative "birth" file still gets truncated by each caller, so the last writer wins. That ordering is outside this change and I leave it as it is.

A test should pin down several things. On API 28 and later, when /sdcard/pid_8087.txt exists, saveProcessCmdline leaves exactly the process name followed by "8087". When the file is missing, nothing is created. After any save method returns, the file contents are fully on disk without relying on garbage collection. For the birth methods, the written date uses the calendar year at boundary dates such as December 30 or January 1, where "YYYY" and "yyyy" disagree. The expected value is the calendar year minus the offset, followed by "-01-01" and the offset digits.